The three-argument lambdas passed as composable content, such as the bottom-sheet bodies, implement a local `km.Function3` interface with a method called `S`. Compose and the Kotlin runtime expect the standard `kotlin.jvm.functions.Function3` with `invoke`. These lambdas should implement that standard interface so the runtime can call them.

Right now the content lambda in the update bottom sheet implements `km.Function3`, and its bridge method is `S(Object, Object, Object)`. That bridge casts to `ColumnScope`, `Composer` and `Number` and forwards to the typed `invoke`. Any caller that holds it as `kotlin.jvm.functions.Function3` looks for `invoke(Object, Object, Object)`, which this class does not provide. So the content block would probably fail with a type or method mismatch. I am replacing the import with the standard interface and renaming the bridge to `invoke` while keeping the same casts and the `Unit.INSTANCE` return. The typed `invoke(ColumnScope, Composer, int)` overloads the erased one without clashing.

A local shim is not enough, because Compose takes the real Kotlin type. The same fix therefore has to land everywhere `km.Function3` is used, in the permission disclaimer sheet and in `ButtonsKt` for example. Other `km.Function*` arities still need a look. A test should render the sheet and check that its content composes.